When user data is posted, each parameter key and value goes into the request body as-is. Any value that contains "&", "=", spaces or non-ASCII characters corrupts the form body or gets misread by the server. Keys and values should reach the server exactly as given, whatever characters they contain.

In OperationsReporter's postUserData path, the loop over params builds paramsStr by appending each key, "=", the value and "&". The trailing "&" is dropped afterward, so {a=1, b=2} becomes "a=1&b=2". Nothing is escaped. A value such as "x&y=z" adds a bogus pair, and spaces or multibyte text are left to however the server guesses. Since the body is probably sent as form data, each key and value should be form-encoded on its own.

I'll wrap both sides in URLEncoder.encode with "UTF-8". I pass them through String.valueOf so a null key or value becomes "null" instead of throwing. The string-charset overload throws UnsupportedEncodingException, so I still need to check that the surrounding try covers it. The separators themselves must not be encoded. A test should send a value holding "&", "=", a space and non-ASCII characters, and check that the server or a parser gets the original pairs back.